The model layer and its contracts declare their network calls as returning `f.a.C`, a type whose meaning is unclear from its name. Anyone reading or extending `MemberInfoModel`, `ChiefContract` or the related models cannot tell what they get back or which operators apply. These calls should be declared as plain RxJava `Observable<BaseBean<...>>` so their return types are self-explanatory and presenters can treat them as standard reactive streams. The request and response types themselves should not change.

Each method in `MemberInfoModel` overrides a `ChiefContract.Model` method and just returns the matching `ApiService` call: `isChief`, `getShipCardDetail`, `getChiefInfo`, `getSixLaws`, `getUnreadMsgCount`, `getMyPage` and `getVip`, all obtained through `repositoryManager.obtainRetrofitService`. All of these are typed `f.a.C<BaseBean<...>>`. It is unclear what `C` is meant to be, and it reads like an opaque local type rather than the RxJava stream it is used as.

The return type runs through three layers, so I can't change it in one place. `ApiService` declares the Retrofit methods, the contracts (`ChiefContract`, `PerfectInfoContract`, `HomeStatisticsContract`) declare the model interfaces, and the models (`MemberInfoModel`, `UserModel`) implement them and pass the service result straight through. All three have to move to `io.reactivex.Observable` together, or the overrides stop matching and the pass-through returns no longer type-check. Wrapping or converting inside the model would add a pointless layer. Naming the real type at the source keeps each method a one-line pass-through. In `MemberInfoModel` I'll write the fully qualified `io.reactivex.Observable`, the same style the existing signatures already use for `f.a.C`, so the imports stay as they are. The payload types, including the boxed `Integer` from `queryCount`, stay exactly the same.

Other things still need a look. The Retrofit instance probably needs an RxJava 2 call adapter that produces `io.reactivex.Observable`. The presenters that subscribe to these calls need checking. The `ChiefContract` doc comment still says the payload sits "inside a C" and should be reworded. Beyond compiling, a test should confirm that `queryIsChief` and the others return the very `Observable` the service hands back, and that a subscriber receives the unwrapped `BaseBean` payload.